The analytics connector's getInstance takes its app as an oddly named type, com.google.firebase.a_2, and calls unreadable methods r() and q() on it. Callers and tests that hold a real FirebaseApp cannot pass it, and the code doesn't say what those calls mean. The connector should accept a FirebaseApp and read clearly: whether the app is the default one, and whether data collection is on by default.

Right now getInstance takes a com.google.firebase.a_2. Inside the synchronized block it checks app.r(). When that is true, it subscribes a handler that flips measurement.setDataCollectionEnabled, and it puts "dataCollectionDefaultEnabled" into the bundle from app.q(). The comment already says the key is present only when r() holds. Given how the calls are used, r() is probably the default-app check and q() the data-collection default. The new test builds a FirebaseApp through FirebaseApp.initializeApp and passes it straight in, so the parameter needs to be com.google.firebase.FirebaseApp. The calls become isDefaultApp() and isDataCollectionDefaultEnabled(). I'll reword the comment to say "the default app" so it doesn't refer to a name that no longer exists.

Behavior shouldn't change. The bundle stays empty for a non-default app, and MeasurementFactory then treats the missing key as true. I still need to look at the other callers of getInstance and move them to FirebaseApp. The test should check several things. Events with an unknown origin, an invalid name or a reserved name are dropped. A parameter value gets trimmed to 100 characters. An invalid user property name is ignored. After the subscribed handler receives DataCollectionState(false), logging is suppressed.